Before launching the camera, the camera-connection screen calls MWifiManager.getSsid and discards the result. The call does nothing useful and leaves an import that exists only for it. The launch path should keep its behaviour without this dead call, as part of a general cleanup of leftover noise.

In CamConnectionFragment, the reconnect path reads the camera list with DatabaseHelper.readCamera, passes it to presenter.setCamSlotList, calls MWifiManager.getSsid(getActivity()) and throws away the return value, then calls presenter.launchCamera(list.get(0)). Nothing reads the SSID here, so the call is dead unless getSsid has a side effect. I still need to check getSsid, for example whether it caches the SSID somewhere the presenter or launch code reads later. If it only queries and returns, removing the call and the MWifiManager import changes nothing observable. HomeActivity makes the same discarded call before launchCamera and launchCameraToAlbum, so I am dropping those calls and its import together with this one rather than keeping the helper call in some places only.

I am not adding a null or empty check around list.get(0). That is a separate concern and not part of this cleanup. A test should confirm that this reconnect path still calls setCamSlotList with the list from the database and then launchCamera with its first entry, with no dependence on Wi-Fi state.